Three problems in the main screen need fixing. First, editing a task whose action is SMS, WhatsApp or email silently turns that action into "none" when the task is saved, because those types have no button of their own. Their stored phone number or address should survive an edit. Second, when a recording fails to stop cleanly, the app still says it was saved and keeps the broken file as the pending recording. Third, rotating the screen mid-recording leaves the microphone held. Failed recordings should report an error, and a running recording should be let go when the screen goes away.

When an item is loaded for editing, the code puts the stored action type into selectedActionType first. It then maps sms, whatsapp and email to "none", because they have no toggle button, checks the matching button and calls updateActionTypeUI(checkedId). That call resets selectedActionType from the button, so the real type is lost before the user touches anything. Saving then writes "none". The mapping to none is right for what the toggle shows, so I keep it. I hold the stored type in a final local and assign it back to selectedActionType after updateActionTypeUI has run. The toggle still shows none, and the model keeps sms. If the user then picks a different button, that choice should replace the stored type, as it does for any other type.

In stopRecording, the RuntimeException from MediaRecorder.stop is swallowed. After it, currentRecordingPath is still set to currentRecordingFile and the "saved" toast is shown no matter what. So a file with no valid audio becomes the pending recording and is later attached to the task. I move the path assignment and the success toast inside the try, after stop succeeds. The catch shows an error toast and leaves any earlier pending recording untouched. That way a failed retake does not throw away a good take from before. Releasing the recorder, clearing currentRecordingFile, resetting the button text and updating the status visibility stay outside the try, so they run in both cases. The half-written file is probably left on disk. Deleting it is worth a later look, but it is not needed here.

For rotation, the activity is destroyed while mediaRecorder may still be recording, and nothing releases it. I add onDestroy to release it and set it to null before calling super. I release without calling stop, because stop can throw and there is nothing to keep from an interrupted take.

For tests, one should store an sms task with action data, open it for editing, and check that the none button is checked. After saving, the type and data should still be sms and the same number. Another should start a recording, recreate the activity through its controller, and check that the shadow recorder moves from recording to released. That test needs launch to return the controller. A test where stop fails would be good too, if the shadow can be made to throw.